The console reports that a request has errors whenever any message sits under the Struts error key, even when those messages are only warnings or informational console messages. Only genuine errors should count, so that non-error notices don't make pages behave as if something failed.

The method in MessageUtils that checks for errors ends by reading the ActionMessages stored under Globals.ERROR_KEY and returning true whenever that collection is non-null and non-empty. The console evidently places ConsoleMessage objects of varying severity under that same key, so a lone warning or info message makes the check answer yes. The fix is to look at what is actually in the collection instead of trusting its size.

I'll walk errors.get() with an Iterator and return true as soon as I find an entry that is either not a ConsoleMessage at all (a plain Struts ActionMessage keeps its old meaning of an error) or a ConsoleMessage whose getSeverity() equals ERROR. Otherwise the method returns false. Filtering at the point of reading avoids touching every caller that adds messages. The earlier checks in the method stay as they are. Tests should cover an empty or null collection, only warning ConsoleMessages giving false, one error-severity ConsoleMessage giving true, and a bare ActionMessage giving true.